Tests that need a fake activity on the simulated phone repeat the same Robolectric shadow package-manager boilerplate. This covers registering the component, attaching an intent filter, and wrapping the checked exception. The location share test duplicates what the phone base class does for launcher apps. Test authors want one simple way to register an activity answering a given intent filter.

Today the package-install helper in Phone builds a ComponentName for packageName + ".Main". It calls addActivityIfNotPresent, builds a MAIN/LAUNCHER IntentFilter, and calls addIntentFilterForActivity inside a try/catch that rethrows as AssertionError. LocationTest copies the same three steps to make a Maps activity answer ACTION_VIEW with the "geo" scheme. Each new test needing a resolvable activity would copy this again, including the awkward exception wrapping.

I'll pull the register-and-filter steps into a package-private helper on Phone that takes a ComponentName and an IntentFilter. The install helper keeps building its launcher filter and just delegates. The AssertionError wrapping moves into the helper, so callers stay free of try/catch. LocationTest extends Phone, so it can call the helper directly with its geo filter. Its assertions stay the same. No click should start anything before the Maps activity is added, and afterwards the share should start an ACTION_VIEW intent.